The vehicle overview view model still imports its immutable list types from a separate `collections` package and calls the vehicle fetch through a named method. The wanted state is for it to use kotlinx immutable collections, like the rest of the app, and a fetch use case invoked directly. This keeps it consistent and compiling with its neighbours.

Today MyVehicleViewModel imports ImmutableList and toImmutableList from `collections`. It loads vehicles with fetchVehicles.fetchVehicles(), maps each one through mapper::toUiModel, and converts the result to an immutable list. After that it records the vehicle count as a user property and then publishes success. Other screens, such as the add-vehicle form and VehicleDetailsUIModel, are moving to kotlinx.collections.immutable. So the list this model builds should be the same type, or passing it to those models will fail. I'm switching the two imports to the kotlinx package and leaving the mapping and conversion as they are.

The fetch call becomes fetchVehicles(). That relies on the fetch dependency exposing an operator invoke. I still need to confirm that this exists and that the injected type matches. The ordering stays the same: setLoading, then fetch and map, then tracking, then setSuccess, so a tracking failure still prevents publishing. A test should check that the tracked VehicleAmount equals the mapped list size. It should also check that the state becomes success only after tracking returns.